The price field's discount auto-calculation on the admin add-product screen uses a not-null assertion on the parsed MRP. That is an avoidable crash point and reads poorly. I want the field to keep exactly the same discount behaviour without leaning on that assertion.

Today the price field's onValueChange sets price, then recalculates discountPercent when three things hold: the new text parses, mrp parses, and the parsed mrp is above zero. The zero check is written as mrp.toDoubleOrNull()!! > 0. That works only because the earlier null check on the same string guards it. The `!!` hides that link and looks like a crash risk to anyone reading or linting it. The rest of the expression already calls mrp.toDouble() directly, so the assertion is also inconsistent. Once toDoubleOrNull has returned non-null, toDouble on the same string cannot throw, so I'll call toDouble in the zero check too.

I'm not pulling the parsed values into locals here. That would mean restructuring the one-line lambda, and I want the change small. Behaviour should stay the same. A test should confirm three things. Valid price and MRP give the truncated percentage. An MRP of zero or below leaves the discount untouched. Unparsable input in either field also leaves it untouched. Similar assertions may exist in sibling fields, such as the MRP handler, and are worth checking.